The production classes for concrete-syntax nodes hard-code their child positions as bare integers. These appear in the getChild and getChildLazy switches and in the childInheritedAttributes setup. Reordering a production's children or misreading an index can quietly route the wrong child or attach inherited-attribute slots to a terminal. Child access should refer to each child by its declared index, so the code reads correctly and stays consistent when signatures change.

At present this production's getChild and getChildLazy switch on the literals 0 to 4. Those positions map to id, _G_3 (the lParen field), args, _G_1 (comma) and _G_0 (rParen). The static block sizes childInheritedAttributes[2] for NArgumentExprList_c. That 2 only matches args because of the current child order. Nothing connects it to the field it describes, so a reordering would break it with no error. The class already has named index constants for each child: i_id, i__G_3, i_args, i__G_1 and i__G_0. I can switch on those and index the inherited-attribute array with i_args.

This keeps the existing mapping and avoids adding a lookup table. Renumbering by hand was the other option, and it still leaves the same trap. Because Java case labels have to be compile-time constants, the i_ names probably need to be static final ints, and I should check that they are. The same pattern shows up in the genConfig, Expr and gcc_exts productions, including childDecoratedSynthesizedLazy calls, so those need the same treatment. A test should check that each i_ constant returns the expected child from both getChild and getChildLazy. It should also check that only the args slot gets an inherited-attribute array.